Turning the setting off from the camera scheduling screen disables the wrong thing. It sends a geofence-off update to the camera instead of turning motion alerts off, and clears the wrong local flag. The camera and the app then disagree about what is enabled.

Right now the disable path builds a PieDeviceConfig from pieDevice and calls setGeofenceEnabled(false) before sending it through updateDeviceSettings. So the request sent to the camera touches geofencing, not motion alerts. On success it calls setSettingEnabled(false) and then setStoredFlag(false). Judging by isStoredFlagSet, which reads the settings store's notifications-enabled value, that clears the local notifications flag rather than the per-device setting this screen controls. I'll switch the config call to setMotionAlertsEnabled(false) and the local call to setSettingEnabledForDevice(false). I'm keeping setSettingEnabled(false), the onSuccess callback shape and the early return when the activity is finishing or destroyed as they are.

The stored device is still updated even if the activity has already gone, and that stays intended. Other callers of setStoredFlag and setGeofenceEnabled probably deserve a look for the same mix-up. A test should check that the request sent has motion alerts off and geofencing left as it was. It should also check that after success the device's per-device setting reads false while the notifications flag is unchanged.